On the park list screen, the city picker in the toolbar can miss cities. If the toolbar menu is built before the park list arrives, the picker does not pick up the cities of the parks that load afterwards. Users then cannot filter by a city whose parks are on screen. The picker should always offer "All" plus every city from the loaded park list, whichever of the two comes first.

In ParkListActivity the toolbar's Spinner gets an ArrayAdapter built in the menu setup and held only in a local variable. The adapter wraps cityList itself, so when onResponse later appends each park's "City" to cityList, the backing list does change. But nothing tells the adapter, so the Spinner keeps its old count and its dropdown goes stale. That only matters when the menu is created before the response, and that ordering is exactly the case that breaks. I could build a new adapter in onResponse. But that adapter would need the Spinner, which is only reachable through the menu item, and the spinner's setup, including its dropdown layout and any selection listener, lives in the menu code. Keeping the adapter in a field and calling notifyDataSetChanged after the city loop is smaller and keeps one adapter.

The field is null if the response lands before the menu is created. A null check covers that, and the adapter built later sees the full list anyway. A test should hold the park response until after the activity is set up, then release it. It should check that the spinner offers "All" plus both cities, and that picking a city narrows the list to its one park.